The buyer protection dispute screen gets no dependencies injected. Its fragment has no way to obtain a component from the application graph, so its presenter is never built. Users need the dispute form to work, so the screen must be wired into the application's dependency graph like other screens.

BuyerProtectionDisputeFragment extends MVPPresenterFragment with only the component as its type argument. It has an inject method that takes a BuyerProtectionDisputeComponent and skips injection when that component is null. Nothing in ApplicationComponent can produce that component, so the presenter and wrapperErrorManager probably stay null. I will add a subcomponent factory method, plus(BuyerProtectionDisputeModule), to ApplicationComponent. I prefer that to a standalone component with its own builder, because the module's presenter needs FenreVelWrapper, which the application graph already provides.

The fragment also needs the three-argument MVPPresenterFragment signature and an override of inject(DaggerComponent) that casts to the specific component. I still need to check where the fragment calls plus, and whether the component needs a @Subcomponent annotation for Dagger to generate it. A test should confirm that building the subcomponent and injecting sets a non-null presenter.